Several UI test classes each carry their own copy of the steps for tapping a carousel card, tapping a category-grid cell, looking up a dialog by tag and clicking inside it. The copies have drifted in their wait times and scroll handling. These steps should live in one shared place so every test opens screens the same way.

In this test, openMakePair does the work itself. It scrolls the DiscreteScrollView picker to card 5 and waits 100 ms, clicks that card's view holder and waits 1700 ms. It then scrolls the category RecyclerView, waits 100 ms, clicks the cell, waits 500 ms, and looks up "MakePairDialog" in the fragment manager. DictionaryTest, PuzzleTest, FindShadowTest and AdsTest have their own versions with different idle times. FindShadowTest's version does not scroll at all. I am moving tapCard, tapGrid, dialog and click into AppTestBase as instance methods that use its activity field. I am not leaving them as statics in DictionaryTest that take the activity, because every test already extends the base class.

Here openMakePair becomes three calls, and the DiscreteScrollView import goes away. The shared helpers wait longer after scrolling (500 ms for the carousel, 300 ms for the grid), which should only make the tests steadier. One point to keep in mind: scrolling lays the card out but does not centre it, so a card that is off centre still takes the off-centre click path. The existing MakePair tests should still find the dialog and pass unchanged.